In the server-side skeleton dispatch for the comparison object, several locals that hold decoded request arguments have names that do not fit the operations they feed. The clearest case is the report operation: its out value is called a report length, and its inputs a node id, format and stylesheet, when they look like a detail level, object count, object list and status. Anyone debugging or keeping the skeleton in step with the interface gets misled. The local names should match each operation's parameter names, with the wire protocol and behaviour left exactly as they are.

The dispatch switch reads each request's arguments from `_in` in a fixed order and type, calls the matching abstract method, and writes the result, plus any holder values, to `_out`. In cases 34, 35, 44, 47, 49, 51, 55 and 58, the locals that carry those arguments have names that look like they belong to other operations. Case 44 reads two longs and a wstring, builds an `IntHolder`, calls `generateReport`, then writes the returned wstring and the holder's value. Its locals are `p_nodeId`, `p_format`, `p_stylesheet` and `p_reportLength`. The operation's parameters are probably a detail level, an object count, an object list and a status. A reader would think the trailing long on the reply is a length, when it is most likely a status code. The others are milder but just as wrong: `p_sversion`, `p_name`, `p_types`, `p_bDisableForeignKeyRelationships`, `p_dataSourceObject` and `p_disableRelationships`.

The cause is only naming. Nothing in the marshalling order or the types is wrong. The fix I want is to rename each local to the parameter name the operation declares, and to touch nothing else. I will check the names against the interface's operation signatures before settling on them. Adding comments beside the old names would leave two conflicting sources of truth. Changing read or write calls is out of scope and would break clients.

The renames I plan are:
- `p_version` for `compareDBVersionTo`
- `p_option` for `getDBProductOption`
- `p_detailLevel`, `p_numObjs`, `p_objectList` and `p_status` for `generateReport`
- `p_flags` for both `init` and `initialize`
- `p_force` for both `updateDataSource` and `commit`
- `p_object` for `sameBaseObject`

Every read call, helper call (`VboObjectHelper.read`), method call, reply creation and exception branch stays as it is, so the bytes on the wire are identical.

Some names now repeat across cases, such as `p_flags` in 47 and 55 and `p_force` in 49 and 58. Each local is declared inside its own braced case block, so the repeats do not collide or shadow anything. In case 44 the holder is used twice: it is passed into `generateReport` and its `value` is written after the result string. Both uses must move to `p_status` together. Missing one would not compile, and that is the kind of slip worth guarding against. The `_result` variables keep their names.

Nothing else needs to change for correctness. Java parameter names are not part of a method's binding, so any subclass implementing `generateReport`, `commit` and the rest is unaffected whatever it calls its own parameters. The client-side stub for the same interface probably has similar naming drift. It is worth a look for consistency, but it does not have to change alongside this.

Since behaviour should not move at all, a test should pin down the reply encoding rather than the names. For case 44, it should drive the skeleton with two longs and a wstring, have a stub implementation set the holder to a known value and return a known string, and assert the reply holds that string followed by that long. For the boolean and long pass-through cases, such as 47, 49, 55 and 58, it should check that the decoded value reaches the implementation unchanged. For 34, 35 and 51, it should check that the return value is written back.